The book view holds only the active sheet and which tabs are selected. It has none of the workbook window settings a saved file needs: hidden or minimised state, whether sheet tabs show, the window position and size, the first visible tab, or how much width the tabs take. Each sheet's view also can't tell which book view and sheet it belongs to. Add these, with sensible defaults, so the writer can emit complete window records.

Today `AZ` keeps the active index and per-sheet `YH` views, and `view()` creates each one with a no-argument constructor. `YH` is about to carry zoom, panes and per-pane selections, and it needs its owning book view and sheet for that, so its constructor takes both. `view()` must then pass `this` and the sheet in the `computeIfAbsent` lambda. It still keeps one view per sheet.

For the window itself I'm adding public fields with defaults, so callers get a normal window without setting anything. It is not hidden and not iconic. Tabs show, the first shown tab is 0, and the tab ratio is 0.6. An empty `O.QZ` rectangle means "default size", which spares the writer a special case for a missing rectangle. The getters match what the writing code probably wants. `getShowTabs` returns 1 or 0, and `getActiveSheetIndex` exposes `active` directly. `D()` (the name is unclear) just wraps `getSelectedSheetCount()`.

Tests should pin the defaults and check that `view(sheet)` returns the same `YH` on repeat calls. They should also cover that the selected count matches `getSelectedSheetCount()`. The writer side still needs a look to confirm it reads these accessors.